Several reduction cases in EGTParser assign a freshly built or looked-up object to a local variable and then return that variable on the next line. The extra names carry no meaning and clutter a long method. Each of these cases should return the value directly, with parser output left exactly as it is today.

Today the string-literal case builds a CIStringLiteral into a local called id and then returns it. The two order-verb cases fetch the identifier from htVars into a local called variable and return that. The currency quote-field case stores a new CIGeneralLiteral for GeneralLiteral.SYMBOL in symbol and returns it. None of these locals is read again or changed before the return, so each pair of lines can collapse into one return statement. Object creation and lookup happen in the same order, and the htVars entry that the guarded block above may have just put in is still the one returned. I am only inlining and leaving the switch structure alone, because a larger cleanup would risk changing behaviour in a method this long. The same return-a-temporary pattern shows up in other classes and should get the same treatment. A test should parse a script containing a string literal, both order verbs and a currency quote field, and check that the generated code does not change.